Drawing from a finite discrete random variable (given a list of values and their probabilities) gives nothing useful today: observation always returns -1. Samples and simulations of this law are meaningless. It should return values distributed according to the given probabilities.

Right now VariableAleatoireFinie.observation() is a stub returning -1, which ignores the listed values. The other laws are being given real generators built on a uniform [0,1) draw, and I'll do the same here. I'll hold a VariableAleatoireUniformeContinue01 field and use inverse-CDF sampling. I draw x, walk the proba array accumulating a running sum, and return valeur[i] as soon as x is below the cumulative total. An alias table would be faster, but it is overkill for short value lists and would not match the simple style of the sibling classes.

There is one edge case. Floating-point rounding can leave the final cumulative sum slightly under 1. So I stop the loop one short and fall back to the last value, which means no draw ever escapes. A test should sample many times and check that every result has positive probability. It should also check that each value's frequency matches its probability within a tolerance, for example with values {-1,1,2,3,4} and uneven probabilities.